postSubmitJob only accepts a Mutex for its generation guard, so callers that hold the generation as a more general resettable object cannot pass it in. The function should accept that broader type while image uploads and the submit flow keep working as before.

Right now postSubmitJob takes `generation: Mutex`. For each image it marks the item UPLOADING with an empty path, then hands `generation` to uploadImage together with the context, the image list and generationImages. If the upload fails, it sets uploadProgress to null and isSubmitting to false. The first thing I need to change is the parameter's declared type, which becomes Resettable, so that callers holding that type can call postSubmitJob. I still need to check how Resettable relates to Mutex in the project.

uploadImage still expects a Mutex. Widening its signature would ripple into whatever it does with the lock. To keep this change small, I narrow with `generation as Mutex` at the single call site. The catch is that the cast is unchecked at compile time. If a caller passes a Resettable that is not a Mutex, the call fails with a ClassCastException only when the first upload runs. So I need to look at each caller and confirm what it actually passes. If any caller passes a non-Mutex, uploadImage has to change too. A test should confirm that a Mutex-backed generation still uploads normally, and that a failed upload still clears uploadProgress and isSubmitting.